When the player is launched from the launcher, sent to the background, brought back and then closed, the welcome screen should still be visible after it returns, and closing should not crash. Today this path can fail because the music manager is sometimes missing, which breaks the basic leave-and-return flow.

In MainActivity, the teardown path calls musicManager.queryLocalFiles(false) and possibly killPlayService() without checking whether musicManager exists. restorePlayState(play) also dereferences musicManager whenever play is true. When the activity goes through pause, stop, restart, start and resume and is later destroyed, musicManager is probably still null at those points in some runs. The result is a NullPointerException either when the play state is restored on return or when the activity is closed. I will guard both places with a null check instead of forcing musicManager to be created earlier. Creating it earlier would change startup order in ways I would still need to audit. With the guards, teardown skips killing the play service and restore skips the play logic when there is no manager, and the rest of cleanup, such as PlayerHub.reset(), still runs.

I will add a test in PlayerTest. It sets the "refresh_music_type" preference in "desk" to false and starts with a launcher MAIN intent. It then drives the activity through pause, stop, restart, start and resume and settles for 500 ms. The test asserts that mWelcomeDownLayout is VISIBLE, then pauses, stops and destroys the activity without throwing. That pins both the return path and the close path.